The pan plumbing for the map/preset tracks has names that describe something else. The method that applies stereo pan overrides talks about "widths". The player's pan registration is called a "preset" sync, and its volume-scale sync is called an "end" sync even though a real end sync also exists. This makes the code easy to misread and easy to miswire. The names should say what each piece does, with playback behaving exactly as it does now.

Today `applyWidths` walks the tracks that have an override. For each channel in `notesHistory` it calls `player.setChannelOverride` and sends `MIDI_EVENT_PAN` with the effective value, then calls `player.setPresetSync(any)`. So it is purely pan, not width. On the player side the per-channel array is `channelOverrides`. The proc that re-sends it when the file emits its own event is `reverbSync`, though it sends event 13 from that array, not reverb. The volume-scale path in `reapplyVolumes` calls `setEndSync`, which registers `volumeSync` into `endSyncHandle` while a separate `endSync` field exists. Nothing here is a logic bug. The names just point the wrong way, and the next person to touch the end-of-song or reverb handling could easily remove the wrong sync.

I'll rename across the listener and `MidiPlayer` together: `applyPans`, `setChannelPan`, `setPanSync`, and `setVolumeSync`/`removeVolumeSync`, with matching handle fields, the `panSync` proc and the `channelPans` array. The fill with -1 as "no pan override" on load must stay. The `PlayerService` caller of the old apply method has to follow, and so do the `updatePan` path and preset loading in this file. I'll also check that `setPanSync` still registers the proc that `setPresetSync` probably registered. A check should confirm that pan overrides survive a file pan event and are dropped when no track overrides. It should also confirm that volume scaling still re-applies and that the end-of-song callback still fires.